When someone logs out from Settings and a different user then logs in on the same device, the messages tab can still show the previous user's conversations. Each user should see only their own chats after switching accounts. Today the logout test only checks that the login screen fills in the last phone number, so a leak like this would pass unnoticed. The logout path needs to reset whatever conversation state belongs to the old session. The test should then cover the whole round trip: log out, log in as someone else, and open the messages tab.

The existing test, logoutFillsInTheLastPhone, logs in as 13800000002 (李娜, u102) and taps the logout button in SettingsActivity. It walks through SplashActivity to LoginActivity and asserts that the mobile field holds the last phone. It stops there. It says nothing about what the next user sees, and that is where a stale session would show. The chat client is a process-wide singleton, so conversations or listeners tied to the first login can outlive the logout. The list behind the message tab could then still be built from them. I still need to check how logout tears down the chat session and how the message fragment loads its conversations.

I will extend this test rather than write a new one, because it already gets through logout to a live LoginActivity. Before anything starts, I seed two conversations with a small helper, tell. It sends a text from 王强 (u103) through EMClient's chatManager, one message to u102 and one to u101. This relies on the test's chat client delivering a sent message to its recipient, which is probably how the other chat tests receive messages, but I should confirm it. After logout I log in as 13800000001 (张伟). That user gets a business picker dialog, so the test taps the first row of its recycler_view and then the neutral button, the same way the other login tests do. It then waits for MainActivity, selects tab 1 and finds the fragment by its main_tab_message tag. It waits until the fragment shows "张伟的消息" and asserts that it does not show "李娜的消息". Waiting for the wanted text first means the negative check runs on a list that has actually loaded, not on an empty one.

The test harness needs a matching change. EMClient outlives each test's application, so listeners that one test's MainApplication registers stay attached and would fire into a dead app in the next test. TestMainApplication already drops singletons and the FileProvider cache before each test. It should also clear the listener lists on EMClient, its chatManager and its groupManager, found by reflection on fields whose names end in "isteners". This keeps the new test from passing or failing because of leftovers from another test. I will also update the class comment to mention the listeners.

The order of the seeded messages matters. Both arrive before the first login, so the conversation list for 张伟 has to come from the server-side store for the new session, not from memory left by the first user. The test also has to survive the business dialog and the extra splash pass.

I will rename the test to logoutFillsInTheLastPhoneAndTheNextUserGetsHisChats and widen its javadoc. It still checks the phone fill-in, and it now also checks that the next user sees his own conversations and none of the previous user's.